When a pick-hole question screen is left before its lower picture slides in, or just after, the delayed slide can still fire. It then starts a countdown that outlives the screen and keeps running. Leaving the screen should leave no countdown or timer behind.

Right now a Handler posts a runnable that checks pick_top_flag. If the flag is false, the runnable calls pick_top_anim() and setAnswerTime(1000). A fling can also start the slide and countdown, and pick_top_anim sets the flag so the two cannot both run. onDestroy cancels and nulls timer, but it never touches the flag. So if the screen is destroyed before the delayed runnable fires, the runnable still sees false, slides, and starts a fresh countdown on a dead screen. I could keep the Handler and remove its callbacks in onDestroy. Setting pick_top_flag = true in onDestroy is smaller, though, and reuses the guard the runnable already has. I'll update the comment to say so.

The case where the screen is destroyed in the first second after the slide also has to hold: no timer should remain. The fragment version probably needs the same fix. A Robolectric test should destroy the screen both before the slide and just after it, wait past the delay plus a second, and then assert that timer is null.